GameEntity and several other classes are full of leftover debug statements. Each one builds a StringBuffer with a tagged message like "[p] CURR FRAME=" and then throws it away, and some also grab System.out into an unused local. They print nothing, but they still allocate inside hot per-frame paths and clutter the logic. Please strip them out without changing any game behaviour.

In GameEntity these statements sit in the bullet-type switch (case 49), after waypoints are filled from the two coordinate arrays, in the aiming/frame update, in the marker-type branch that increments lifeTicks, and in the impact branch before arena.onHit. Every one of them is a bare "new StringBuffer(...).append(...)" whose result is never stored or passed anywhere. Removing them whole is the only sensible fix. Routing them through a logger or a debug flag would keep dead concepts alive and still cost allocation. The arguments they read are plain field reads (variant, waypoints.size(), frame, lifeTicks, BattleScreen.itemMenu.forceTime, posX/posY). Dropping them should not change state. The one thing to check is the forceTime read, which probably has no side effects but would throw if itemMenu were null. I accept losing that implicit null dereference.

The same pattern appears across Character, InviteCommand, EquipPanel, ItemGroup, CardConfirmAction, MenuAction2, ItemListScreen4 and others. There, "PrintStream out = System.out;" is also assigned and never used, so those locals go too, along with the java.io.PrintStream import once nothing references it. In Character one of these locals stands alone after turnManager.reset(). Surrounding calls such as sendMove, sendAnswer, notify on GameLock.monitor, and lifeTicks incrementing must stay exactly in place. A test should confirm compilation without unused imports and that marker firing at forceTime, waypoint counts, and hit handling behave as before.